The record fragments, both the count screen and the list screen, build their whole UI by hand in Java, with colours, padding and text sizes hard-coded. They bypass the usual layout-resource path. Move their UI into XML layouts that are bound like every other fragment, so styling lives in resources and the base fragment has one uniform way of creating views.

Right now BaseFragment.onCreateView calls a protected createContentView hook. By default the hook inflates getLayoutResID without attaching. The record subclasses return 0 from getLayoutResID and override the hook to assemble a FrameLayout, LinearLayouts, a WebView, TextViews and a ProgressBar in code. Because of this, they keep their own private view fields instead of ButterKnife bindings. Once BaseRecordCountFragment and BaseRecordListFragment point getLayoutResID at real layouts (record_count_fragment, record_list_fragment) and use @BindView fields, no subclass needs the hook. So I inline the inflate into onCreateView and drop the method rather than keep an unused extension point.

The ordering still matters. initView runs before ButterKnife.bind, so views added there get bound too. The list fragment relies on that to add its header row before binding. Setup that used to happen in createContentView, such as the prompt text and the WebView settings, has to move to afterInit, where the bound fields exist. I still need to check that no other BaseFragment subclass overrides createContentView or returns 0 from getLayoutResID. A test should confirm that the bound fields are non-null after onCreateView for both record fragments.